The suggestion dispatcher class `d0_2`, its nested callback types `b_2` and `a_2`, and the callback method `a` have names that say nothing. That makes emoji-candidate and suggestion callbacks hard to follow. I want them to read as what they are: a suggestion dispatcher with callbacks for candidates and for suggested words.

Right now TranslateManager keeps an anonymous `d0_2.b_2` whose `a(Candidate[])` posts to the main handler and shows the joined candidate texts, or an empty string when the result is null. The names alone don't reveal that `b_2` delivers candidates or that `a_2` delivers suggested words. I'm going to rename the class to SuggestionDispatcher, `b_2` to OnGetCandidatesCallback, `a_2` to OnGetSuggestedWordsCallback, and the method `a` to onGetCandidates. I'm doing a straight rename rather than adding wrapper interfaces over the old ones, so every implementer and caller moves together and no second callback type is left around.

Because this is a rename across the project, every reference has to change in the same step. That means the imports, the abstract `fetchCandidates` in BaseLearner and its LearningManager override, and the `scope` field, builder setter and `getScope` in DictionaryRequest. Other places that use the class, probably more implementers and callers, still need a search. Behaviour should not change at all: the main-handler posting and the null-to-empty handling stay exactly as they are. A compile across all modules is the main check, plus a quick test that the translate callback still shows the joined candidates.